When the appointing-house fragment has no houses (an empty adapter), the code that sizes the house list and the expandable list to fit their content subtracts a divider height. Each list can end up with a height smaller than its content, or negative, giving broken layout. Empty lists should size to their content with no divider space.

Both sizing routines add up item heights into totalHeight and then add dividerHeight times (getCount() - 1) to cover the gaps between rows. That is right for one or more items. For zero items the factor becomes -1, so one divider height is taken off the total. That can leave a height below the real content, or below zero, and a negative value in LayoutParams.height falls into the range Android uses for special sizing constants rather than a plain pixel count. It happens in both places: the houseList setup and the expandableList helper.

I want to clamp the divider count with Math.max(0, count - 1) at both sites. I prefer this to an early return on an empty adapter because the height still gets set to totalHeight, so a list that shrinks to empty is resized and not left at its old height. A test should check that an empty adapter gives a height equal to totalHeight and not less. It should also check that counts of one and more come out the same as before.